Drug screens built on the titled base activity cannot change what the back button does, because a click on it always calls finish() directly. They also have no short way to show or hide the loading dialog. Screens need to run their own back behaviour, such as confirming or saving before leaving, and to control a loading indicator easily. Closing the screen should stay the default.

Right now onClick in HaveTitleBaseActivity checks the view id. On back_btn it calls finish(), and on right_btn it hands off to rightClick(view). A subclass can already replace rightClick, but the back action is fixed inside onClick. The only way to change it would be to override onClick and catch back_btn before calling super, which cuts against the documented rule that subclasses handle their own clicks after super.onClick. I'll move the back action into a public leftBack() that calls finish() by default. A screen can then override just that method and leave the click routing alone.

In the same base class I'll add showDialog and dismissDialog, which pass through to showLoadingDialog and closeLoadingDialog, probably from BaseActivity. I should check that the names don't clash with the framework's Activity.showDialog(int) overloads. They take no arguments, so they should only overload. The class comment needs to mention leftBack. Tests should confirm that a back_btn click calls leftBack and still closes the screen when nothing overrides it.